The code that launches work from a view model, such as the HOTP counter increment in ActionClickListener2, gets its coroutine scope through an unclear helper, `OoooO0O_2.OooO0o`. Readers cannot tell from the name what scope the launched work belongs to. These call sites should use the standard AndroidX view-model scope accessor instead, so ownership and lifetime are obvious.

In the HOTP branch of ActionClickListener2, the click handler launches `IncrementHotpCountSuspend` through `OooOo0_2.OooOO0O`. The scope comes from `OoooO0O_2.OooO0o(viewModel)`. The handler then dismisses with `OoooOo0(false, false)` and copies the code to the clipboard. The helper name hides the fact that this is, probably, the view model's own scope. The same pattern appears in the account, bank card, identity, SSH key and tag save and delete paths.

I am replacing the import with `androidx.lifecycle.ViewModelKt` and calling `ViewModelKt.getViewModelScope(viewModel)`. That names the lifetime explicitly instead of wrapping it again. The launch arguments stay exactly as they are: null context, 0, the coroutine, and mask 3. Only the scope source changes. Dismissal still does not wait for the increment to finish, and that is unchanged.

Every other call site of `OoooO0O_2.OooO0o` has to move together, and some files also need `kotlinx.coroutines.CoroutineScope` imported. A test should check that the HOTP counter is still incremented and persisted after the click.